The hand-written data binding classes, the contact binding among them, are written against names that don't match the standard data binding library. Resource ids go through R.ResourceIds, the component type is b_2, and the lifecycle overrides are single letters like z(), x(), t() and E(). These names are unclear, and they won't compile against the real library or R class. I want these bindings to build against the standard androidx data binding API and read like normal bindings, with the same behaviour and view slot order.

ContactBinding maps three ids into slots 1 to 3 of a four-slot array, with the root LinearLayout at 0, and passes them to ThreeTextBinding's constructor. It takes a b_2 component and maps views with ViewDataBinding.C. It registers itself with root.setTag(v0.a_2.dataBinding, this), and it overrides z(), x() and t(), with z() calling E(). The other bindings do the same thing, but some use a BindingTagKeys.dataBinding key instead of v0.a_2. So even the tag key differs from file to file. None of this lines up with the library's DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind, or with the generated R.id.

I'll rename these to the library's own identifiers instead of adding an alias layer or a shared key holder. For the root tag I'll call setRootTag(root) rather than keep a hand-picked key. That leaves the library to decide how the binding is attached to the root. Probably it uses the same tag key the library reads back, and the v0.a_2 and BindingTagKeys holders are no longer needed. The slot count of 4, the id-to-slot assignments, the setTag(null) on bindings[0] and the dirty-flag values stay exactly as they are. All three slots are TextViews, so a reordered slot would still compile, and I must not touch the order.

@Override only compiles if ThreeTextBinding and the other base classes expose these method names. Those bases and any callers of z() or t() still need a look, and so does the FeaturedResultsBinding field rename to scrollView. A test should check three things. It should construct the binding on a real layout and confirm name, number and show_contact_number land in the right fields. It should confirm that looking up the binding from the root view returns this instance. And it should confirm hasPendingBindings is true after construction and false after executeBindings.